RingView misbehaves in a few common setups. When it is created without an AttributeSet, for example from code, its init step never runs. The TypedArray obtained from the styled attributes is never recycled. Inside an unbounded parent such as a ScrollView, the height it measures is meaningless. The view should initialise the same way every time, release the TypedArray, and size to a half-ring shape when the height is unconstrained.

Right now the constructor calls init only inside attrs?.apply, so a RingView built without attributes skips init entirely. init already takes a nullable AttributeSet, and obtaining styled attributes probably tolerates a null set, so I can just call init(attrs) directly. That way the defaults, including the preColor resource handling, still get applied. After reading deepColor, deepColor2 and animationTime from the TypedArray, nothing calls recycle, so I'll recycle it once the last value is read and before the color resource lookups that follow. Separately, animationTime is read with getColor, which looks odd, but I'm leaving it alone here.

In onMeasure, mHeight comes straight from MeasureSpec.getSize, which ignores the mode. Under UNSPECIFIED that size carries no real constraint. In that case I'll use mWidth / 2, which matches the existing rule that height should be half the width, and the aspect logic below stays unchanged. I could also handle AT_MOST, but it gives a real bound, so I'll leave it as it is. Tests should check that a view constructed without attrs still runs init, and that an UNSPECIFIED height with a width of 400 measures to 400x200.